The FACE adapter interfaces for both v2.0 and v2.1 now live under `datamodel.adapter.face.*` and no longer under `datamodel.resource.adapter.face.*`. The GME/MGA v2.0 logical `InformationElementImpl` still refers to the old location, so it no longer lines up with the interfaces it implements. It should point at the relocated interfaces so the adapter builds and keeps overriding its contract correctly.

`InformationElementImpl` imports the logical `InformationElement` interface from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. It also spells out the conceptual `InformationElement` by its fully qualified name in `getRealizes` and `setRealizes`, using the same old `resource.adapter` package. Once the interfaces live under `datamodel.adapter.face`, those names probably no longer resolve. Even if a stale copy remained, the `@Override` signatures would not match the relocated contract. The fix is to point the import and both qualified conceptual types at `edu.ixderel.isis.face.v20.datamodel.adapter.face...`.

The qualified names are needed because the logical and conceptual types share a simple name. A second import would clash, so I keep the qualified form and only change the package prefix. Behaviour stays as it is. `getRealizes` still returns null for zero links, wraps exactly one, and rejects more than one. `setRealizes` still dereferences `value` and throws `NullPointerException` on null. The same move runs across the other GME and EA adapters for v2.0 and v2.1, so any remaining references to the old package still need a search. The test that matters is a compile of all modules, plus a round-trip of `setRealizes`/`getRealizes` through the new interface types.